A few comments and one call in the notification code run past the line width the rest of the code keeps to. The Firebase messaging service also calls its recent-notifications handler by a different name than elsewhere. Tidy both without changing behaviour.

The comment in NotiDecriptionDatabaseHandler explains that the table it creates has the same columns, in the same order, as onCreate, so the positional reads in getAllNotifications work on any of these tables. Its first line is longer than the lines around it. The comment in FINotificationListActivity has the same problem. It says the indexes assume getAllNotifications returns rows in the same order on every call. I only rewrap these comments and keep their wording. Both record assumptions a later reader needs, so removing or shortening them would lose something.

In MyFirebaseMessagingService the RecentNotiDatabaseHandler local is named handler. I rename it to notidatabaseHandler, the name FINotificationListActivity uses for its database handler. I also break the long updateNotification call so it fits. The arguments and their order stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The existing build and tests passing is enough.